The UI tests in the discover screen suite, like those in the address, delivery and order suites, press views by calling performClick directly. That fires a listener even when a real user could not touch the view, for example when it is hidden, disabled, or not yet wired up, so a test can pass on a screen that is broken. Each test also repeats its own measure-and-layout steps to reach a RecyclerView row, and they do it inconsistently. I want these tests to interact the way a user would, with one shared way to reach list rows.

Today the discover tests open MainActivity, wait until the fragment manager holds three fragments, and then call performClick on the forum tab. Later they reach RecyclerView rows by calling measure(0, 0) and layout(0, 0, 1000, 2000) on the list, then findViewHolderForAdapterPosition, and call performClick on the item or on its cv_item child. The city chooser and the scan button use the same pattern. performClick calls whatever listener is attached, or quietly does nothing if none is attached. It does not care whether the view is shown, enabled or laid out. A test built on it shows that a handler exists. It does not show that a user can reach that handler.

The fix is to send every interaction through one tap helper that acts like a finger, and every row lookup through one row helper that lays the list out the same way each time. The other suites are moving to the same pair. The delivery and order tests drop a local item helper and ShopData.row in favour of a plain row, the address test drops ShopData.row for its own measure and layout, and all three swap performClick for tap. So both helpers probably belong in the common test base, and this file just calls them. I am not adding a per-file helper, because the measure and layout boilerplate already differs from file to file, and a new private copy here would add one more variant.

Switching to tap brings out a timing problem with the forum tab. With performClick, a missing listener was a silent no-op. Under a stricter tap, the test would probably either fail outright or click before the listener is attached. Waiting for three fragments does not guarantee MainActivity has hooked up ll_forum yet. So I look up the tab first and widen the waitFor to also require tab.hasOnClickListeners(). That waits for the real ready state instead of guessing. It is the main edge case in this file. Other buttons like tv_city_choose and rl_scan are used only after earlier waits on adapter counts or on openDiscover, so a plain tap should be enough for them. I should still confirm that once tap is in place.

Row access has its own quirk. The old measure(0, 0) passes UNSPECIFIED specs, and the layout bounds are then hard-coded. Whatever row does should give a real size so view holders bind reliably. The address suite's community dialog does its own exactly-specified measure and layout, not the shared row, so a dialog-hosted list may need separate handling. In this file every list lives in an activity or fragment, so row should be fine here.

A few clicks stay as they are in the order suite: the evaluate dialog's star and confirm buttons still use performClick. I am not changing those in this file. Here I cover every interaction: the tab, the first and second function rows, the city picker and the chosen city row, and both scan taps. The assertions stay the same. ShopActivity is started for row 0, nothing is started for row 1, FindChoseCityActivity is started for city choose and then BridgeWebActivity after Hefei is picked, and ZxingActivity or LoginActivity is started depending on whether user info is set.

What the tests should now guarantee is that each expected activity start follows a tap a user could actually make. The forum tab must be wired before it is tapped, and rows must be laid out consistently before they are used. If the scan button or a row were hidden or disabled, these tests should fail instead of passing through a direct listener call. I will run the whole suite to check that the new readiness wait holds and that no test depended on performClick's leniency.